UiHelpers is hard to read and review because of leftover noise. It has local variables that are assigned and never used, and casts that do nothing. Bare numbers stand in for well-known platform constants: package-manager query flags, Calendar field numbers, and the group mark bit in the slot table. Readers have to decode these numbers by hand or rely on comments that can drift out of date. I'd like the file tidied so every value says what it means and dead code is gone. Behaviour must stay exactly the same, and existing tests should keep passing.

The file builds up clutter in several unrelated places, and all of it follows the same pattern. Several icon builders declare an int fillType read from PathDefaults.fillType and never use it. packHigh reads PackingConstants.unit and ignores it, then just shifts the value left by 32. The released-node branch reads SetDefaults.marker before creating a NodeSet and never touches it. IconPackRow copies currentPackage into fallbackLabel only to assign it to label later. createCompositionScope keeps SharedConstants.jobKey in a local that is used once. None of these reads do anything, so I can delete them or inline them.

The casts are the same kind of noise. tracker.releasedNodes is cast to NodeSet, pack.label is cast to String, and composer.changeListWriter.changeList.operations is cast to OperationStack. Those fields probably already have the target types. If so, the casts are redundant, and dropping them lets the compiler check the types instead of hiding a mismatch behind a cast. I still need to confirm each field's declared type before I remove its cast. If any of them is declared more broadly, the cast has to stay.

The magic numbers matter more. parentActivityName passes 787072, or 269222528 on SDK 29 and above, to getActivityInfo. I'll spell these out as GET_META_DATA, MATCH_DISABLED_COMPONENTS, MATCH_DIRECT_BOOT_AWARE and MATCH_DIRECT_BOOT_UNAWARE, plus MATCH_DIRECT_BOOT_AUTO only when SDK_INT >= 29. I need to check that the named flags OR together to exactly those two literals, so that no bit is lost or added on either side of the version check. The calendar code calls set with 1, 2, 5, 11, 12, 13 and 14, and a long comment explains which field each number is. Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND say the same thing in code, so the comment can shrink to the one non-obvious point: MONTH is zero-based, hence month - 1. The setLenient(false) guard and its comment stay as they are.

The mark bit 0x8000000 appears in the group-marking code and again in RuntimeTest. I'd rather name it once on SlotEditor as MARK and use that name in both places than keep a private copy in UiHelpers. Putting it on SlotEditor matches where the slot-table group layout is handled. If the value of MARK differed from 0x8000000 at all, every inserted group would be flagged wrongly, so the constant has to be defined with exactly that value. The containsMark check and the walk up to the parent's parent stay as they are.

Beyond MARK, I need to make sure Calendar and PackageManager are imported, if they aren't already. Removing locals like fillType and marker may leave the PathDefaults, SetDefaults or PackingConstants imports unused in this file. I'll check whether those fields are still read anywhere else before deciding whether they themselves can go. That decision belongs to those other files, not this cleanup.

Since nothing here should change behaviour, the existing tests are the main safety net. The RuntimeTest assertion that the inserted group's flag word has the mark bit set should use SlotEditor.MARK, so the test and the production code can't drift apart. It still checks that containsMark holds for the parent and the root. It would also be worth having a test that parses a date string containing an out-of-range day, such as one in February, which should still fail. A check that parentActivityName still resolves a disabled component's parent would help too, since those are the paths where a slipped flag or field number would show up.